Tapping a tray notification can open the wrong notice. When a second notice of the same type arrives, its tray entry opens an earlier notice, or an earlier entry shows the newer notice's content, depending on the Android version. Each tray entry should always open its own notice.

Every pending intent here is built with request code 0. Intents that differ only in their extras count as equal. So on Android S and later, the call with just FLAG_MUTABLE returns the existing pending intent, and the new notification carries the first notice's extras. On older versions, FLAG_UPDATE_CURRENT overwrites the extras of the existing one, so the earlier tray entry now opens the newer notice. Adding FLAG_UPDATE_CURRENT on the S branch would only swap one wrong outcome for the other. What fixes it is giving each pending intent a distinct request code.

I'll compute one value from System.currentTimeMillis().toInt() and pass it to both branches. Probably this matches how the notification's id is made. Truncating to Int wraps, but values less than 2^32 ms apart stay distinct. Two notices in the same millisecond could still collide, which seems unlikely. A test should push a second notice of an already-used type, take its tray contentIntent, launch DefaultNotificationActivity from it, and check that the description is the new body.